The headset stand-in test suite has no coverage for the PowerNo Studio 710. That headset talks to the host over Qualcomm GAIA, unlike the Grandsun and Skullcandy models the suite already exercises, so a regression in the GAIA path would go unnoticed. I want the stand-in to behave like a real Studio 710 in two journeys. First, a custom equalizer preset that has been saved and selected must read back with the same per-band gains. Second, a firmware update must run through to completion, after which the device reports the version named inside the image.

The suite already boots stand-in headsets with startAsCaller, passing an address and a device config taken from Grandsun or Skullcandy. The existing FOTA test runs until DeviceRebooting and then checks firmwareVersion. Nothing covers a PowerNo config, and nothing covers the Studio 710 model in particular. I need to check whether the stand-in supports that model's GAIA-based EQ and upgrade flows at all. The other files in this work probably carry the stand-in behaviour and a studio710Model constant on PowerNo, which is what the test selects by.

For the equalizer, I take the first preset whose currentPresetIndex is not a factory index. I write gains from -2 to 2 across its bands, computed as index minus 2, and clear relativeGain so only absolute gains count. Then I save it, select it, and read activePreset back. The assertion expects exactly five bands, so this also fixes the band count for this model. If the stand-in's Qualcomm EQ set has a different band count or scales gains, the test should fail, and that is the point. Clearing relativeGain matters: if the encoder preferred relative values, the round trip would be meaningless.

For FOTA, I build a temp image whose header text names 2.3.0, followed by padding, and run with a chunk size of 50. Unlike the existing test, I keep collecting until Completed or an Error, not just DeviceRebooting. On GAIA the host has to reconnect and confirm after reboot, so the completed state is what proves the whole flow worked. The last three events must be Progress(100), DeviceRebooting, Completed. Stopping on Error keeps the test from hanging if the flow fails. It then surfaces as a list mismatch.

Each test uses its own address, ending 70 and 71, so the stand-in state cannot leak between tests. The PowerNo import is the only other change this file needs.